The account-centre tests leave the real-name verification entry in the user centre untested. A test should show that the entry opens the identification form in a way that can be skipped, and that skipping goes back to the user centre. Otherwise a regression in this flow would go unnoticed.

The account-centre tests already cover a logged-in player reaching the user centre, for example in the password-change test. Nothing checks the real-name entry. The flow I want to pin down starts after startMain and register("secret1"). Clicking "uc_identify" in UserCenterActivity should finish the centre and start IdentifyActivity with "usercenter" in the "from" extra. That extra is probably what makes the "whale_skip" button visible and sends the skip back to the centre, not onward into the game.

I will reuse the existing helpers, openUserCentre, click, next and view, and not drive the activities by hand, so this test matches its neighbours. It should assert four things: the centre is finishing, the extra's value, the skip button's visibility, and that clicking skip starts UserCenterActivity again. The base class now clears the UID between tests. That should keep an earlier test's login from leaking into this one, though I still need to confirm it.